Asking for location permission from the camera screen currently goes through a separate helper screen that opens on top of the camera. It runs full-screen and re-asks by itself after a refusal. If the user refuses, the explanation dialog goes to whatever screen happens to be on top. We want the camera screen to ask for fine and coarse location itself, receive the answer itself, and show the refusal explanation on itself. The flow should stay on one screen, and a test should be able to drive the request and the answer directly through that screen.

Today `requestLocationPermission` builds a `PermissionUtils` request for `PermissionConstants.LOCATION`. It sets a rationale listener that simply calls `request.again(true)` and a theme callback that makes the helper's `UtilsTransActivity` full-screen through `ScreenUtils.setFullScreen`. Its `FullCallback` does nothing on grant. On denial, if the first list passed to `onDenied` is non-empty, it shows an `AlertDialog` with `location_permission_denied_forever_message` on `ActivityUtils.getTopActivity()`. So the prompt lives in another activity stacked over the camera, and the refusal dialog is attached to whichever activity is on top at that moment, not necessarily the camera screen. That is also awkward to exercise from a Robolectric test, which wants to read the last requested permissions from the screen's shadow and feed the result back into the screen.

My plan is to keep the same `FullCallback` body but store it on the static `instance` in its `permissionCallback` field. The request then goes straight through `ActivityCompat.requestPermissions` on that screen for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 0. The denial dialog is built on that captured screen instead of the top activity. The rationale re-ask and the full-screen theme go away with the helper activity, so `PermissionConstants`, `ScreenUtils` and `UtilsTransActivity` imports can be dropped. `PermissionUtils` itself stays imported for the callback type.

This only works if the screen's `onRequestPermissionsResult` hands the answer to `permissionCallback`. It must split the permissions into granted and denied and produce the first `onDenied` list the way the old helper did, so the dialog still appears only in the intended case. I need to check that routing exists or add it, and check that request code 0 does not collide with another request the screen makes, such as the camera one. I also need to confirm that `Manifest` and `ActivityCompat` are already imported. If `instance` is null, the dereference throws inside the existing `try` and is swallowed silently, which matches the old behaviour of failing quietly.

A test should open the screen, trigger the location request, and confirm that the last requested permissions are the two location ones. It should then answer with all refused and check which dialog shows and its message. It should also answer with all granted and check that no refusal dialog appears.